The Anexo Q summary model now names its twelve Q02 amount fields by slot number, with setters setSlot1 to setSlot12 replacing setQ101 to setQ112. The RecordQ02 reader still calls the old setters, so it no longer builds against that model, and parsed Q02 amounts cannot reach the summary. The reader must store each parsed amount in the matching slot, Q101 through Q112 into slots 1 through 12. Reading and writing Q02 records must keep the same results as before. Only the names in the model change.

Each RecordQ02 setter, setQ101 through setQ112, follows the same steps. It takes the raw field text and the AnexoQSection and runs its checks. It then parses the value with Long.parseLong and hands the long to section.summary through the matching setQ1xx method. The summary model now uses slot-numbered accessors. RegistoQ02Codec already reads through slot1Set/getSlot1 up to slot12Set/getSlot12 and writes with setSlot1. The calls in this file are the only thing left on the old names, so this reader is now the part that falls out of step.

The fix is a direct rename at each call site. Q101 maps to setSlot1, and so on to Q112, which maps to setSlot12. The mapping is plain here because the Q02 amounts run 101 to 112 with no gaps. The Anexo A section4 rename is different, since a209 goes to slot 08 there. I could add old-name aliases on the summary instead, but that would leave two names for each field. The codec has already moved to the slot names, so aliases would only hide the mismatch.

I am keeping RecordQ02's own public methods, setQ101 through setQ112, under their current names. They are probably called or looked up by those names from the parsing side. Their record-level field names are not changing. The validation and Long.parseLong steps stay as they are. The comment in setQ101 still holds: section must be non-null whenever a value is present, and otherwise the NullPointerException is wrapped by parse. Any other callers of the old summary names in the project still need a search, because they would break the same way.

The main risk is an off-by-one or a crossed slot, where two adjacent amounts land in each other's slots. A test should parse a Q02 record with a different value in each of the twelve fields. It should then check that getSlotN returns the Q10N or Q11N value and that slotNSet is true for every N. A second check should run a round trip through RegistoQ02Codec.getAmountQ101 through getAmountQ112 and confirm the same values come back. One more case: a blank field should leave its slot unset.